The egg ad animation keeps the most recently decoded frame alive in an object-wide field after playback, even though only the frame loop uses it. The view ends up retaining image memory it no longer needs. Frames should be released once the loop finishes with them.

Right now EggAdView declares a field, currentFrame, and the playback loop in the Runnable assigns it on each iteration from Drawable.createFromPath using htmlHomeFile's path plus frameList[i]'s name. It then checks it for null and uses it within that iteration. Because it is a field, the last decoded Drawable is still reachable through the view after the loop ends or stops. That is a full image held for nothing. A field written on the worker thread is also shared state. Unlike playing, it is not volatile, so any other reader would have no visibility guarantee.

The cleanest fix is to drop the field and declare the Drawable locally inside the loop. Each frame can then be collected once the next one replaces it. I'd rather not null the field after the loop, because early exits could miss it. I still need to check that nothing else in the class, such as a UI-thread Runnable or a stop/cleanup method, reads currentFrame. Any such use would have to get the frame passed in instead. A lambda or anonymous class posting the frame needs an effectively final local, which a per-iteration declaration satisfies. The timing and null-skip behaviour stay as they are.